The Kuaishou helper class used by the ad network adapters has an unreadable name, and so does its static int accessor. Call sites like the rewarded-video deeplink listener lookup are hard to read and search. They should use descriptive names that match the other network helpers, with no change in behaviour.

Right now listenerForDeeplink imports _u6e1u6e0u6e6u6e5 from the ks package and calls its ۦۣۢۢ() method. It stores the returned int in check, then enters the state loop that starts at 1616 and XORs with 0x661. Why the names look like this is unclear, but they make the lookup hard to follow. The doc comment notes that a null result makes onDeeplinkCallback drop the event. Other helpers already follow a readable pattern, such as BaiduLogHelper.guardValue() and CsjGuardSource, so I'll rename the class to KsAdNativeHelper and the accessor to guardValue(). I'm renaming rather than wrapping the old method so that only one name stays in use.

Only the import and the call change in this file. The value flowing into check and the loop that follows stay exactly as they are. Every other caller has to move in step or the build breaks: the Adx native ad classes, both OnlineApi interstitial listeners, the TT native-express and splash listeners, KSATInitManager$2 and KSATAdapter$3. Any remaining references to the old name still need a look. A test should check that listenerForDeeplink returns the same listener, or null, as before for the same guard value.